Editing a note is not wired up yet. The shared base of the note screens (used by both text notes and lists) is empty, and the text-note editor keeps its own separate view model. As a result, opening a note from the list (which passes its id in the "SelectedBaseNote" extra) does not load it, and leaving the screen does not save edits. The toolbar search, pin, share and actions menu do nothing, and neither do colour, wallpaper, labels and permission results. Both editors should load, show, track and save a note the same way, so that edits are not lost and list notes behave like text notes.

Today BaseNoteActivity is an empty abstract class over BaseActivity. Its doc comment only says it is the base of the note-editing screens and that ContextHolder is the same type under the name the listeners use. TakeNote does not extend it at all. It extends a plain activity type and builds its own `o0` holder for a NoteViewModel, and the model it gets is thin: an id, a folder id, a colour and a body. So nothing reads the "SelectedBaseNote" extra, nothing marks the note as edited, and nothing writes it back when the user leaves. The listener classes that expect a ContextHolder, such as NoteToolbarClickHandler, NoteMenuHandler, CallbackAdapter and LiveDataObserver, have no screen that actually calls them.

The cause is plain: the behaviour that both editors share has no home. I could fill in TakeNote and later copy the same code into MakeList, but TakeNote's own view-model holder already points the wrong way. Both screens need the same model, the same load on create, the same save on stop and back, and the same menu. So I move the view model into the base and give the base a NoteType in its constructor. TakeNote then calls `super(NoteType.NOTE)` and keeps only what is specific to a body of text: the editable factory, link spans and the format menu. Loading itself goes through OpenLinkedNoteJobKt.openLinkedNoteInActivity with the id from the extra, launched in the lifecycle scope. Leaving goes through NoteExitCoroutine, with kind 1 on back and kind 5 on stop. That keeps the suspend bodies in their Kotlin files, and the activity only chooses which one to run.

For state I keep a few plain flags on the activity. `initialized` says the screen is showing the loaded note, so that later model changes count as edits and onStop only saves in that case. `dirty` and the model's `modified` live value record unsaved edits. `expanded` tracks the search bar. A single text watcher, with a field index of 0 for the title, 1 for the body and 2 for the search text, covers all three fields. Only the first two mark the note changed, because typing a search query is not an edit. TakeNote gets the body variant through a protected `bodyWatcher()`.

There are several edge cases. A new note arrives with no id, so the extra defaults to 0, and the model's type is set from the screen only when `isNewNote` holds. For activity results, anything that is not RESULT_OK or has no data is ignored. Labels (request 33) are applied only when the list is present, and wallpaper (74) only when there is a URI. A wallpaper import that fails deletes the half-written file, leaves the current wallpaper unchanged and shows `wallpaper_invalid`. The background uses the wallpaper if it decodes and falls back to the surface colour. INTELLIGENT averages the first image only when the list is non-empty and that image decodes. A permission result with no grants, or a first grant that is not 0, does nothing.

Other things must change alongside this. NoteViewModel needs the fields the base reads: title, type, wallpaper, pinned, labels, reminder, images, `modified`, `actionRequested`, `needsLoad`, `isNewNote`, `imageRoot` and `highlightSpan`. Its body must become reassignable so that TakeNote's editable factory can make the field's text the model's body. NoteExitCoroutine has to exist with its numbered kinds. The menu helpers and CallbackAdapter indices have to match what they handle, and MakeList should probably move onto the same base. I still need to check that.

A test should open a screen with a known id and check that the title field shows it. It should then edit the title, stop the activity and confirm the row is saved. It should check that typing in the search field alone does not set `modified`, and that a cancelled label pick leaves the labels alone. Finally, it should feed an unreadable wallpaper URI and confirm that the toast appears, no file remains, and `wallpaper` is unchanged.